The HTTP client in HttpRequester releases its connection manager only when the POST returns status 200. Non-200 responses and exceptions leave connections open, which can leak resources across repeated requests. The client should always be released once each request finishes.

At present, after building the POST entity, the method executes the request and calls client.getConnectionManager().shutdown() only inside the branch where the status code equals 200. The else branch builds an error JSON string depending on NetworkUtil.getState_Bestpay(context), and it never shuts the manager down. If execute or EntityUtils.toString throws, the shutdown is skipped as well. So every failed or non-200 call probably leaves a client and its connections alive.

Adding another shutdown call to the else branch would still miss the exception paths. Instead I wrap everything from execute through the status handling in try/finally, and the finally block shuts the manager down. The success-branch call then becomes redundant and comes out. Exceptions still propagate as before, and the surrounding else branch that builds the error code is left as it is. A test should check that shutdown happens for a 200 response, for a non-200 response, and when execute throws.